When a user picks a file in the vaccination file picker, an empty selection crashes the dialog. If reading the chosen file fails, the send state is left unchanged, so sending can stay enabled with nothing valid attached. Both cases should leave sending disabled, with no crash.

Right now the picker maps the selected paths to a list of File objects, `bitmaps`, and takes `bitmaps[0]` without checking it. An empty result throws there instead of reaching the presenter. After that, the `onAttachedFileChanged` call sits inside a try. When reading throws IOException, the catch only prints the stack trace, so the presenter keeps whatever attachment state it had before. That can leave sending enabled from an earlier selection. I'll use `firstOrNull()`. On null I tell the presenter `onAttachedFileChanged(attachedFiles, null)` and return. In the IOException branch I pass an empty list with null, which matches how the else branch already reports a removed image.

The null-context path stays as it is: the presenter is not told, and I'll update the comment so it says exactly that. Tests should cover three cases. An empty selection must not crash and must reach the presenter with a null file. An IOException while reading must report an empty list and null, so sending ends up off. A normal pick must still pass the real file.